The profiles screen and the home profile switcher each build their own profiles model inside composition, and it is tied to the composer's coroutine scope. That model reads the profile list and the active-profile setting on its own, separate from the profile reads the phone companion uses. The wanted outcome is one injected, lifecycle-aware profiles view model that both screens share. It should read and switch profiles through the same path the companion uses, so all three always agree on which profile is active.

Right now `HomeScreenContent.switcher` and `NavHost.profiles` each reach into `AppComponentImpl` through the application context. Each one constructs a `ProfilesScreenModel` from the repository, the `PinStore`, `AppPreferences` and `composer.coroutineScope()`, and keeps it in a remembered slot. The model combines its own database observation with raw preferences and writes `AUTO_HIDE_DELAY` directly. Meanwhile `CompanionViewModel` gets an `AppContainer.Profiles` that reads and writes the same setting separately. That gives two sources of truth and ties the model's lifetime to composition rather than to a view model store.

I'm turning `ProfilesScreenModel` into a `ViewModel` that runs on `viewModelScope`. It will take `AppContainer.Profiles`, the repository and the `PinStore`, and read its state from `profiles.profiles` and `profiles.activeProfileId`. In `AppComponentImpl`, `bindsViewModel` needs to accept `ProfilesScreenModel`, and `viewModel` needs to build it. A private `profiles()` helper builds the `Profiles` instance, and the companion branch will use it too, so both construct it the same way. I'm not keeping a single `Profiles` instance, because the flows live in the database and preferences, not in the object. The callers switch to `HolderScreenContent.viewModel` and `routeViewModel`. `NavHost` has to handle a null model by ending the restart group early, and the remembered slot indices shift down by one. A test should check that `viewModel(ProfilesScreenModel.class)` returns an instance and that `switchTo` updates the active id that `state` exposes.